The generated-style binding classes, including ApproveDetailBinding and its siblings for the update, attendance list and meeting QR code screens, extend a base class and call helpers that have unclear single-letter names such as android.a.o, a(), b(), c() and f(). This makes them hard to read and hard to check against the Android data binding library the app is meant to use. The bindings should be written against the standard android.databinding API so they build against that library and are readable. What each layout binds, its dirty bits and its slot order must not change.

Today ApproveDetailBinding extends android.a.o, takes an android.a.d_2 as its binding component, and holds its includes in an android.a.o.b_2. Almost every call into the base class is named a(): the constructor maps the twenty binding slots with a(...), tags the root with a(root), and setViewModel registers the model with a(1, ViewModel). The class also overrides a(int, Object, int) and a(int, Object), and b() and c(). Rebinds are requested through f(), and the items list is typed android.a.k<android.a.i>. None of these names says what it does, so checking the file means remembering which overload is which.

The need is to target the regular data binding library. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The items list becomes ObservableList<Observable>. A plain rename across the project won't work, because a() stands for five different members. I map each use by its role and arguments. The five-argument call in the constructor is mapBindings. The one-argument call on the root is setRootTag. a(slot, observable) inside setViewModel and executeBindings is updateRegistration. The protected override taking (int, Object, int) is onFieldChange, and the public override taking (int, Object) is setVariable. b() becomes executeBindings, c() becomes hasPendingBindings, and f(), including super.f() in setViewModel, becomes requestRebind.

The risky spot is the two-argument pair. updateRegistration(1, ViewModel) is a call and setVariable(int, Object) is an override, and they have the same arity. If I swap them, the variable id 174 path and the slot registration quietly break. The @Override annotations help here. Once the base is ViewDataBinding, any override I name wrongly fails to compile, so I get a check on onFieldChange, setVariable, executeBindings and hasPendingBindings for free. The calls get no such check, so I verify them by hand.

The behaviour has to stay exactly as it is. The slot count stays 20 and the constructor still passes 2 observable slots to super. Slot 0 is still the items list and slot 1 the view model, which is the reverse of UpdateBinding. setViewModel still sets 0x2 and notifies 174, and invalidateAll still sets 0x20. bind() still throws unless the tag equals "layout/approve_activity_approve_detail_0". I leave the other opaque types alone, including me.b.a.i, RecyclerView.m and RecyclerView.h, because they belong to other libraries and are outside this change.

The same mapping has to be applied to DayDetailAttendanceListBinding, UpdateBinding, MeetingQrcodeBinding and the other binding classes, or the mix won't compile. Each keeps its own slot order. UpdateBinding and DayDetailAttendanceListBinding put the view model in slot 0, while ApproveDetailBinding puts items in slot 0. The build probably needs the data binding library declared as a dependency, and any code that still refers to android.a.o or calls these bindings through the old names needs a look.

A test should build the project, then inflate the layout and bind it. After construction, hasPendingBindings should return true. Setting a ListViewModel should register it in slot 1 and re-run the three binding blocks. A change to the items list with field id 0 should mark only 0x1, while other ids return false. setVariable(174, model) should return true and an unknown id false. bind() on a view with a null or wrong tag should throw the RuntimeException with the same message.